The Enemy class is harder to read than it needs to be. Several simple conditions go through throwaway boolean locals that are set in one if/else and then tested in the next. This happens in the animation step, the phase transition, the draw routine and the hit test. On top of that, the 1/16 constant used as the starting upward velocity when an enemy enters phase 4 is called fireOffset, which says nothing about its purpose. Please tidy this up so each condition reads directly and the constant is named for what it does. Behaviour must stay exactly the same.

Right now advanceFrame computes atEnd from a ternary condition. In forward play that condition is frameIndex compared against the last frame index, frameTable[animIndex][1] - 1. In reverse play it is frameIndex == 0. The result goes into atEnd through an explicit if/else, and the very next statement branches on atEnd. The same pattern repeats elsewhere. In the phase transition, holdLastFrame stands for newPhase >= 1 && newPhase != 4. In draw, fillBack stands for state < 3 || state == 11, and in the case 8 branch fillSlot stands for phase < 4 while sliding stands for phase == 0 || phase == 3. In hitTest, inactive stands for phase 3, 4 or -1. None of these locals is read a second time, so each one adds several lines without carrying any information.

The fix is to drop each local and test its expression directly. In advanceFrame I can put the existing condition straight into the if that resets frameTimer. The comments above it, about forward play ending on the last frame and reverse play ending on frame 0, still describe that condition, so they stay. I also want to keep finished, because it is the return value.

Case 8 in draw needs care. The code evaluates fillSlot and sliding first and only then fills or shifts, so the order matters. Nothing between the phase checks and the fillRect modifies phase, though, so testing phase < 4 immediately before fillRect, and phase == 0 || phase == 3 immediately before the screenX adjustment, reads the same value the locals would have held. The screenX offset arithmetic itself stays untouched. For hitTest I merge the nested if into a single three-way OR that returns false early. The rest of the corner test is unchanged.

For the constant, the phase 4 comment already explains that counter holds a 16.16 velocity starting at -1/16, so the enemy moves up first and then falls. fireOffset gives no hint of that, so I rename it riseSpeed and leave it defined as Utils.fixedDivInts(1, 16). It is private static, and the only use I know of is counter = -fireOffset in the phase transition. I still need to check the rest of the class for any other reference before renaming, and driftStep stays as it is. I considered introducing small helper predicates such as isInactive() as an alternative. Each condition is used only once, though, and a helper would just move the indirection somewhere else.

There is nothing new to handle at the edges, since every expression is carried over exactly. The points to double-check are the >= in the forward end condition, the newPhase != 4 exclusion for holding the last frame, and that phase -1 remains inactive in hitTest.

Tests should pin down the existing behaviour. A non-looping animation should report finished on the last frame going forward and on frame 0 going in reverse. hitTest should return false for phases -1, 3 and 4 and still detect a hit in the other phases. Entering phase 4 should set counter to minus 1/16 in fixed point. Entering phases 1 through 3 should start on the last frame, while entering phase 0 or phase 4 should start on frame 0.